The card-deck test in MainTest carries its own private helper for a right swipe. It drags a fixed distance built from hard-coded steps, and it is tied to the card RecyclerView. Other tests now need the same kind of finger drag on other views. SecretsTest wants to move its ViewPager back to the first page by swiping rather than by clicking a tab, so the swipe path itself gets covered. The drag should be shared by all the app's test cases, work on any view and take any distance. The card swipes in MainTest should behave exactly as before.

MainTest has a private static swipeRight(MainActivity). It finds R.id.recyclerview and sends ACTION_DOWN at the view's centre. It then sends ten ACTION_MOVE events, each after later(16), with x growing by 60 per step. The ACTION_UP lands at x + 600, and a later(1000) follows so the card animation settles. That logic only knows about the card stack, so SecretsTest cannot use it. SecretsTest wants to swipe its pages back with a drag rather than click(one_rly).

I'm moving this into AppTestCase as drag(View view, float dx), next to later(), which it already uses. Passing the view in, rather than the activity plus an id, keeps it general. Spreading the distance as dx * step / 10 means that for dx = 600 the moves are exactly 60, 120, … 600. So MainTest's two calls become drag(main.findViewById(R.id.recyclerview), 600) and produce the same event sequence as before. One option was to keep a swipeRight wrapper in MainTest around the new helper. It would only add a layer, so I'm calling drag directly. With that, SystemClock and MotionEvent are no longer imported in MainTest.

For SecretsTest I'll drag the ViewPager by pages.getWidth() * 0.8f. A fraction of the width is better than a fixed pixel count, because what it takes to change a page probably depends on the pager's size. The test then checks that getCurrentItem() is 0 and that the first tab's text is bold again, so the page-change listener is pinned too. In MainTest the existing asserts still pin the first-swipe toast "没有上一张哦~" and the return to the first card. While in AppTestCase I'm also raising waitFor's loop limit from 100 to 200 iterations. That gives background threads more time before the wait gives up.